The showcase app's start-up test only checks that the display and instream libraries send their remote configuration requests. It never checks that the answers are used, and it never checks which host each request went to. A library could fetch its configuration and then drop it, and the test would still pass. The test should also prove that each library applies what it fetched: its network id, base URL and extra ad call parameters, plus the display library's remote logger endpoint.

Today the test resets the static sharedInstance of SASConfiguration and SVSConfiguration, clears StandIn, launches MainActivity and then only waits for requests to /api/config/3061/1 and /api/config/3059/1. Anything that fails after the fetch goes unnoticed. That covers parsing the response, setting the network id and base URL, and configuring the remote logger. It also never checks that each library reached its own configuration host. I want the test renamed to say it checks fetch and apply.

First, I assert the "host" of each awaited request. That is mobileconfig.cdn.example for the display library and config.videoads.example for instream. Then I take both shared instances and wait, because applying happens asynchronously after the response. As the test's comment says, the display library configures its remote logger first and its ad call parameters last. So the wait condition requires three things at once: the SASRemoteLogger endpoint URL is the log intake URL with site=1, and "configsite" is present in the GET parameters of both configurations. If I waited only on the remote logger endpoint, the other values could be checked too early. Waiting on the last-applied item means the rest are already set.

Once the wait passes, I compare network id 1, the https base URL and configsite "1" for each library, bundled in one list per library so a failure shows every value together. The site id 1 shows up both in the request path and in configsite, which ties the applied values to the site the app configured. The retry, time-to-live and logger-level rules are covered in library-level tests elsewhere. This test stays focused on the app start.